The about dialog and the menu page dialog configure their web views' cache behaviour with a bare literal `1`. A reader has to know or look up which mode that is. Both places should name the intended mode, cache-else-network, so the behaviour is self-explaining and stays consistent between the two dialogs.

In AboutDialogListener the second page's WebView gets `setCacheMode(1)`, with a comment explaining that 1 means LOAD_CACHE_ELSE_NETWORK. MenuClickListener's openPage does the same with no comment at all. The value is correct, but the meaning lives only in a comment in one place and nowhere in the other. If someone later edits one call site, nothing ties the two together. The framework already publishes the constant as WebSettings.LOAD_CACHE_ELSE_NETWORK, so using it is the obvious fix. A local named constant would just duplicate what Android provides.

Behaviour should not change. The constant carries the same integer the literal did, and cached pages are still used even when stale. I need to import android.webkit.WebSettings in both files. I'll trim the comment so it keeps only the explanation of staleness, since the constant name now states the mode. Other setCacheMode calls with literals may exist elsewhere and probably deserve the same treatment, so I'll search for them. There is little to unit-test here. A check that both web views report LOAD_CACHE_ELSE_NETWORK from getCacheMode would pin the behaviour down.